The search mappers and the networking code around them refer to RxJava and Retrofit types by unreadable short names such as `c_2`, `d.a.c.Function` and `@l`. That makes the hot-search flow hard to read and maintain. They should use the real RxJava and Retrofit type names, with no change in behaviour.

Today `HotSearchMapper` implements `d.a.c.Function<String, c_2<...>>`. Its `apply` gets the model through `SearchPresenter.modelOf(presenter)` and returns `model.getSearchHot()`, or null if there is no model. The short names are unclear. The same stream type appears as `c_2` in `SearchModel`, `ApiService`, `HomeApi` and `RecommendSearchMapper`. Renaming only this mapper would not compile against those signatures, so I am switching every one of them to `io.reactivex.Flowable` and `io.reactivex.functions.Function` together. In `ApiService` the annotations also become Retrofit's `GET`, `POST`, `Body`, `Path` and `Query`, and `HomeApi` takes `DefaultConstructorMarker`.

In the mapper itself the mapping logic and the null return are left as they are. Only the imports, the implemented interface and the return type of `apply` change. Other callers that chain these mappers, probably `SearchPresenter`, still need a check for leftover short names. A test should confirm that `apply` returns the model's hot-search `Flowable` and returns null when there is no model.